The shared refresh-footer creator implements a project-local interface and calls single-letter methods whose meaning is unclear. It should plug into SmartRefreshLayout through the library's own creator interface, using readable calls, while still producing the same transparent classic footer.

Right now the object implements com.wellatro.common.DefaultRefreshFooterCreator and in createRefreshFooter calls layout.c(true), footer.y(20f) and footer.K(b.f), with b pulled in from h.k.a.b.d.b.b. Nobody reading this can tell what those calls do. It is also unclear whether the library accepts this interface in its global footer hook, so the creator may not be usable where it is needed. I intend to implement com.scwang.smart.refresh.layout.listener.DefaultRefreshFooterCreator directly and express the same intent with named API: setEnableLoadMoreWhenContentNotFull(true), setDrawableSize(20f) and setSpinnerStyle(SpinnerStyle.MatchLayout). I am inferring that these are what the short calls stood for, so that mapping needs a check. The transparent background stays as it is.

Anything that registers this object, or still references the common interface, probably needs updating in other files. A test should create a footer and confirm it is a ClassicsFooter with a transparent background and the MatchLayout spinner style. It should also confirm that load-more is enabled on the layout when content does not fill it.